The list fragments built on RxLazyFragment, including the shop list, the guider picker and both circle reply screens, reach their host through getLifecycleActivity(). That accessor probably no longer fits the base class or the support library in use, so these screens fail to build. They should get their host activity through the standard Fragment accessor, and each screen must look and behave exactly as it does now.

Right now ShopListFragment calls getLifecycleActivity() in three places. It is the context for LayoutInflater when building the banner header in createHeadView and the footer in createLoadMoreView. It is also the context for the LinearLayoutManager in initRecyclerView. The other RxLazyFragment subclasses use the same pattern. They also use it for a ConfirmContentWindow, for hiding the soft keyboard via the window's decor view, and for getSupportFragmentManager() when showing the comment dialog. The accessor is unclear and probably broken after a library change. getActivity() is the plain Fragment method, and in a support Fragment it returns a FragmentActivity. That type still offers getSupportFragmentManager() and getWindow(), so every call site takes a one-for-one swap with no casts. I prefer this to adding a wrapper to RxLazyFragment, because the wrapper would only hide the same call. I still need to search the other subclasses for leftover uses.

One edge case: getActivity() returns null once the fragment is detached. These calls run during view setup, while the fragment is attached. I should check that no async callback reaches them after detach. A test should confirm the project compiles, and that the header, the footer and the layout manager still appear on each list screen.